Observable view models notify data binding with hard-coded integer property ids, such as 2307 for dynamicImageUrl in DynamicImageVM. Those numbers silently stop matching once the generated binding ids shift, and bound views then miss updates. Setters should notify by the real generated id for each property.

Right now DynamicImageVM's setDynamicImageUrl calls notifyChange(2307) and setDynamicItemVM calls notifyChange(1902). The registry only reaches listeners interested in that exact id. The ids come from the binding compiler and can be renumbered whenever a bindable property anywhere in the module is added or removed. A stale literal still compiles but refreshes nothing, or the wrong thing. Comments in sibling classes already warn that the literal must equal the generated id, which shows how fragile this is. I'll import com.cyvirel.friendshipshop.BR and use BR.dynamicImageUrl and BR.dynamicItemVM so the compiler keeps them in step.

The same pattern runs through many other view models and entities, including ScreenDigDialogEntity, SelectGoodsVM, MoneyOffViewModel and ClassifyRightItemVM, so all of them get the same treatment. The names have to match what BR actually generates. SelectGoodsVM's setLastPage should use BR.lastPage, and SecKillGoodsListViewModel's setIsLastPage should use BR.isLastPage. Each one probably needs checking against its getter. A test should set each property and assert that a registered callback receives the matching BR id.